The search box on the trip log and stops tabs no longer narrows the list now that both are day-grouped RecyclerView lists. Typing text should keep only the trips or stops whose start or end address contains it, ignoring case and accents, each under its day header. Clearing the text should bring every row back.

In the stops fragment the field adapterStops is still declared as the old AdapterStops. The method that builds the list creates a local AdapterStopsNew that shadows that field and attaches it to stickyList. So the field never refers to the adapter on screen, and any search code that goes through it probably reaches null or the wrong type. The trip log fragment has a similar pattern with adapterTripLog, though its local is named adapter and does not shadow the field. I am making both new adapters Filterable, with a shared address match that keeps day headers. Then I will retype each field to the new adapter class and assign it where the adapter is built, instead of using a local. Fetching stickyList.getAdapter() and casting it would also work, but it hides the type and spreads casts around.

The adapter is rebuilt on every call, so the field always points at the current one. Its mOriginalValues starts null and is first filled from that adapter's own data. I still need to check that the search text watcher calls getFilter() on the field and copes with the field being null before the first load. The test should do three things. Typing "mihalache" on the stops tab should leave only today's header and that stop. A search on the trip log tab should keep matching trips from two days under their headers. Clearing the text should restore all seven trip log rows.